MainActivity spells out the portal address by hand in three places: the entry URL, the allowed origin for the GTXAndroid message listener, and the version API endpoint. These copies can drift apart from each other and from the host rules Policy already enforces. They should all derive from one shared definition.

Today entry() returns a hardcoded URL with the gtx_app and shell_version query parameters. addWebMessageListener gets a literal origin string as its allowed-origins set. The version check calls Http.get on a literal /api/version path. Meanwhile the listener callback already checks Policy.trusted against both sourceOrigin and view.getUrl(), so Policy decides trust while MainActivity holds its own copies of the address. If someone edits one and not the others, the bridge could stop receiving messages or the version fetch could hit a different host. Keeping the literals here and adding a comment would leave that risk in place. So I'm moving them into Policy as ENTRY, ORIGIN and API and referencing those.

Edge cases: API has to carry no trailing slash, because I append "/version". ORIGIN has to be a bare scheme-plus-host origin, because that is what the allowed-origins set expects. ENTRY must keep the exact query string, shell_version included. A test should check that the three Policy values match the old literals and that Policy.trusted accepts ENTRY.